Several Robolectric job test classes each carry their own copy of the same routine: read the stub web service's data.json with Jackson, tweak some rows, write the result to a temp file, and restart the stub on it. In HomeNewsJobsTest this routine throws checked exceptions, so tests that use it must declare `throws Exception`. The tests should share one way of getting an edited copy of the stub data that needs no exception plumbing in the test. That keeps them shorter and makes future "stub data with extra rows" cases cheap to add.

In HomeNewsJobsTest, withOlderItems builds its own ObjectMapper and reads stubs/web/data.json into a Map. For each kind it appends 31 older news rows to the "news" list, titled "往期<kind>-i" and issued on 2025-01-01 through 2025-01-31. It then writes the map to a temp file that is deleted on exit, stops the stub, and starts it again on that path. Because reading and writing can throw IOException, the method declares `throws Exception`. That declaration spreads to periodicalsAreListedByCategoryTabWithSearchAndPaging and anUnreadNoticeOpensThenShowsAsReadAndTheHomeTileCountsDown. MemberJobsTest's changedData and MineJobsTest's helpPostsLoadPageByPage repeat the same read–edit–write steps. MineJobsTest even reads a different source, a classpath resource through StubWebService rather than the file under stubs/web.

The cause is plain duplication. Every test that needs extra stub rows writes its own copy of the Jackson boilerplate, and the copies name their temp files slightly differently.

I'll put one helper on AppHost, which the tests already use for login, opening screens, and starting and stopping the service. It will be a static changedData that takes a Consumer over the parsed map and returns the temp file's path. Any IOException inside it gets wrapped in an AssertionError. A failure to prepare fixture data is a broken test, so there is no reason to make callers declare it. I could have had the helper restart the service itself, but MemberJobsTest only wants a path back. Returning the path keeps the helper usable for both shapes of caller. A builder or a typed data model would also be overkill for appending rows.

After that, withOlderItems only fills in the lambda. The row construction stays exactly as it is and is added to `tables.get("news")`. The method then stops the service and starts it with the returned path. The ObjectMapper and java.io.File imports go, and so does `throws Exception` on both tests that call it. MemberJobsTest.changedData becomes a thin delegate. MineJobsTest drops its JSON field and its StubWebService import. helpPostsLoadPageByPage keeps its `throws Exception` for now, and whether anything else in it still throws needs a look.

One edge case: MineJobsTest will now read stubs/web/data.json from the working directory instead of the classpath resource. That only matters if the two files differ, which is worth checking. The unchecked casts stay inside the lambdas under the existing @SuppressWarnings annotations.

The existing tests are the check. The periodical and notice tests must still see a second page of older items, and the help-post paging test must still load page by page past the end. Any drift in what changedData writes would show up there as missing rows.